The main fragment's camera-login handling, the device click callback and the drag-window touch handling use meaningless local and parameter names such as `var`, `n`, `idx` and `ns`. In the login handler `n` holds the login result code, and in the touch handler a different `n` holds the floating window kind. Anyone reading or changing the result-code branching or the drag logic must first work out what each name stands for. The wanted outcome is that these names say what the values are, with no change to how login, clicks or dragging behave.

Today the handler for message 200 pulls a `LoginHandle` from the bundle under "device_param" and stores it in a local called `var`. It stores `getnResult()` in `n`. It logs the result, closes the dialog if one is open, and then branches. On 256 it logs `getCamType()` and starts `NVPlayerPlayActivity` with the whole bundle as extras. On -257 it shows the network error hint. Any other code is formatted into `camera_data_error`. The login thread in `onClickPos` also names its `LoginHandle` `var`. `onClickPos` takes `(int idx, int ns)` and only uses `ns` as the list index. In the touch path, `n` holds `window.getKind()`, returns early when it is `<= 0`, and drives two `switch` statements.

None of this is a bug. The problem is that the code is hard to read. `var` reads like a keyword and says nothing. `n` means the login result in one method and the window kind in another. `ns` being the list position is something you only learn from the `getItem(ns)` call. The comments added near these branches already explain the 256/-257 codes and the kind values. The names should carry that meaning too, so the comments and the code agree.

My plan is plain renames. The login handle becomes `handle`, the result code becomes `result`, and the window kind becomes `kind`. The click parameters become `tag` and `index`. I prefer `index` because it feeds `listAdapter.getItem`. The first parameter goes unused in the lines I'm touching, and I'm guessing it is some caller-supplied tag, so `tag` is a best guess and worth checking against the `AdapterListener` declaration. I considered pulling out named constants for 256, -257 and the kind values, or moving the result branching into a helper. That would change structure, though, and I want this to stay a rename with no behaviour risk.

Edge cases are about scope. Inside `onClickPos` the anonymous `Runnable` declares its own `LoginHandle`. I name it `handle` too, and it must not clash with anything it captures. It only captures `dev` and `hdr`, so that's fine. Renaming Java parameters does not affect the `@Override` contract, because overriding depends only on parameter types. Every use of each old name has to be caught. That means both `switch(n)` sites in the touch code, the `String.format` argument, the `putParcelable` value and the log lines. A missed one would either fail to compile or quietly bind to some other variable if a field of that name exists. That still needs a look. The bundle keys "device_param", "name" and "camera" stay exactly the same, because the player activity probably reads them.

Nothing else in the project should need to change, since only locals and parameters are renamed. A test should confirm behaviour is unchanged. A result of 256 launches the player with the bundle extras. A result of -257 shows the network-error hint. Any other code shows the data-error text containing that code. A window kind `<= 0` ignores touches. Kinds 1 and 2 still take their drag paths on move and end them on up or cancel. A successful build is the main check.